The sticker panel presenter no longer builds against the shared APIs it depends on. Statistics reporting has moved to a new module with a new entry point for key/value pair events. The event bus now hands subscribers framework model items rather than the old event base type. The home filter preference store has renamed its boolean setter. Sibling classes are already being moved to these APIs. The presenter should follow too, so that it compiles and keeps the same behaviour: sticker exposure and selection reports still go out with the same ids and pairs, and the shop-from-home refresh flag still resets after one refresh.

Right now the presenter imports StatisticsAgent from the old common statistics report package and calls reportEvent in two places. One is onStatistics, which reports 21850 with "stickerid" and "group" when the item is valid and cardType is 0. The other is the selection path, which reports 21860 with the same pair keys. Its EventBus handler, onEventMainThread, takes the framework Event type and branches on EventTietieItemShowIcon and TypedItem. In the refresh-mode-33 branch it calls loader.onHotFilterDownloaded() and then clears the "click_shop_from_home" flag through HomeFilterBase.setBoolean.

The need comes from the shared layers moving under this class. StatisticsAgent now lives in caldaren.vilo.im.statisticsmodule, and its pair-based method is reportWithPairs. Other callers, such as the edit video fragment's group report, are switching the same way. Judging by the sibling changes, HomeFilterBase now exposes putBoolean instead of setBoolean. The event handler parameter has to be BaseItem so the bus probably still dispatches to this method. I'm treating this as a mechanical migration: same event ids, same argument order, same keys and values. I won't wrap the old names in adapters. The other files in this move call the new names directly, and a shim would leave two spellings in use.

The handler signature is the one change with runtime risk rather than compile risk. If EventTietieItemShowIcon or TypedItem do not extend BaseItem, the instanceof checks would never match, or the compiler would reject them as inconvertible. I still need to confirm that both types sit under BaseItem in the new hierarchy. I also need to confirm how EventBus resolves onEventMainThread by parameter type, so the presenter keeps receiving the icon refresh events. The read of "click_shop_from_home" still uses getBoolean, and I'm assuming that name survives in HomeFilterBase. The import of re.vilo.framework.event.Event goes away. EventBus stays where it is.

For tests, I want to pin down three things. onStatistics should send 21850 with the stickerid and group pairs only when the item is valid and cardType is 0. Selecting a position should send 21860 with the same pairs. Posting an EventTietieItemShowIcon with state 33 while the flag is true should call onHotFilterDownloaded once and leave the flag false. A second identical event should not refresh again.